The in-app review flow passes its pending call result around under several different local result types, and these are cast between each other. Calls from Dart should be answered through Flutter's own method-channel result type, consistently, so that review success or failure reliably reaches the caller.

In MultiTaskHandler's completion callback for the review request, the stored second argument is cast to plugin.MethodResult. The rest of the review path is just as mixed. ReviewManager.launchFlow takes plugin.MethodResult, and InAppReviewHandler casts that value to channel.MethodResult before handing it to ResultCompletionListener. Two unrelated local types stand for the same object, and a cast between them can fail at runtime. The value handed in is probably Flutter's MethodChannel.Result.

I will type everything as MethodChannel.Result instead of adding a bridge between the two local interfaces. That means this cast, the launchFlow signature, ResultCompletionListener's field and constructor, and the cast in CallbackDispatcher all change, and the plugin.MethodResult import goes. The branching stays as it is: on success the flow is launched with the ReviewInfo, and on failure the result gets the "error" code. A test should complete a failed review task and check that the Flutter result receives that "error" code. It should also run the success path and check that the flow is launched and its completion is reported without a ClassCastException.